Network calls across the app pick their threads through unclear imported names such as b_2.c() and a_2.a() from i.a.e0 and i.a.x.a. Readers cannot tell which thread each call runs on. The follow-up QA info request in CheckItemFormSubscriber should clearly run on a background thread and deliver its results on the Android main thread. Other screens should read the same way.

In CheckItemFormSubscriber, a second request is sent only when the fragment has a formSetting and notCanEdit is false. That request, getInfoByQAByParm, is scheduled with b_2.c() for subscription and a_2.a() for observation. The names say nothing about their purpose. From how they are used, probably b_2.c() is the IO scheduler and a_2.a() is the main-thread scheduler. The callback, CheckItemInfoSubscriber, updates the fragment, so it has to run on the main thread. I will switch to Schedulers.io() and AndroidSchedulers.mainThread() and import them directly, which drops both i.a imports.

I could add a shared helper that applies both schedulers. Other screens already write the chain inline, so I'll keep the inline form for consistency. The condition that guards the request stays as it is. Other call sites get the same edit. I still need to check that the RxJava 2 Android artifact is on the classpath. A test should confirm that the subscriber's callbacks reach the main thread, and that the request is still skipped when the form cannot be edited.